Articles now keep their thumbnail list under a new field, and the offline-saving path must read from that same list. Otherwise saved offline articles lose their icon and thumbnail links, and feed cards pick the wrong layout or show no thumbnails.

When an article is turned into an offline row, the code checks the article's thumbnail list. If that list is non-null and non-empty, it sets iconUrl from the first entry, cast to ArticleLink. It then serializes the whole list to linksJson and parses that string back into the in-memory links list. All of this reads the old images field. The thumbnail list now lives in mediaList, so I am pointing both reads there. I don't want to keep images as an alias or copy it across, because two lists holding the same data drift apart.

The edge cases stay as they are. An empty list leaves iconUrl unset. A null list skips the icon, but the list still goes to JsonUtil.toJsonArray, and I should check how that handles null. Every other reader has to move too: SingleImageCard, ThreeImageCard, the slot arranger's fewer-than-3 check, OfflineResponseListener's download loop, and probably Article.getImageCount. Tests should check that the home tab still draws each card family for the served articles. They should also check that the offline row's iconUrl equals the first media URL and that links round-trip through linksJson.